In BookMarkDB the loop that copies bookmark flags onto the listed entries uses single-letter variables, i and j. That makes it hard to tell the stored bookmark from the displayed entry. The names should say what each one is, and behaviour must stay exactly the same. This fits a wider cleanup of unclear local names across the project.

The method first clears favorite, unknown and known on every entry in list. It then loads listAll from getAllBookMarkEntry. For every stored entry it scans list, and on an id match it copies the favorite, known and unknown flags and the stars onto the listed entry. Both loops are named i, and the inner one is named j. Reading it, I have to work out each time which side is the source and which is the target. With getId compared both ways, swapping them by mistake would be easy to miss.

I'm renaming the outer variable to stored and the list variable to entry in both loops. I'm leaving the nested loop alone even though the comment points out its multiplied cost. A map keyed by id would change behaviour if ids repeat, and that belongs in a separate change. Nothing outside this method refers to these locals. A test should confirm that the flags and stars still come from the matching stored entry, and that entries with no match end up cleared.